The operate-strip fragment in the photo editor overrides a lifecycle method and calls activity/context accessors under unclear short names (C1, W0, Z0) rather than the standard Fragment names. Its host hookup and zoom-limit toasts should rely on the normal onCreate, getActivity and getContext, so the code reads like ordinary Android code. Then the host is picked up through the usual onCreate lifecycle callback, and the toasts get a real activity. The sibling editor fragments need the same treatment.

Right now OperateFragment2 overrides C1(Bundle), calls super.C1, and fetches the activity through W0() to set this.host when the activity is an EditorHost. onViewCreated already uses the standard name but builds the OperateAdapter from W0() and makes a bare Z0() call whose result is dropped. showZoomLimitToast shows its toasts at scale >= 3.0F and <= 0.5F with this.W0() as the context. These names are unclear and may not match the Fragment API the project builds against. I am renaming each to its standard counterpart: C1 becomes onCreate (with super.onCreate), W0 becomes getActivity, and Z0 becomes getContext. I am not restructuring anything. The bare getContext() call stays as a no-op statement, and the thresholds, the LinearLayoutManager arguments, the instanceof guard and the adapter wiring stay exactly as they are. That keeps the change purely a rename.

The same renaming is needed in EditorOperateFragment, WhiteBalanceFragment and CutoutFragment, and probably in other fragments too. Their other lifecycle overrides (D1, F1, J1, K1, O1) map to onCreateView, onDestroyView, onPause, onResume and onViewCreated. Where a method sets a field S = true instead of calling super, it should call super instead. A test should check two things. First, that onCreate assigns host only when the activity implements EditorHost. Second, that showZoomLimitToast shows the zoom-in-max toast at 3.0 and above, the zoom-out-min toast at 0.5 and below, and nothing in between.